The player panel no longer builds against the rest of the UI package. It casts itself to a panel subclass that is no longer the concrete type. It reads frame and button artwork from asset fields the current asset set does not provide. It calls short, unclear methods on its actors, frame and timer queue instead of the regular scene2d and queue operations. The panel should compile again and draw with the current profile button and top-bar art. The frame should keep its aspect ratio, and restarting the balance pulse should still leave at most one timer queued.

Right now `PlayerPanel` is a `WidgetGroup` that builds a left-arrow button, a portrait, an avatar action, a frame image and labels. It lays them out from a single `scale`, the smaller of the width and height scales. The constructor casts `this` to `PlayerPanelImpl` to build `ConnQualityPopupAction`. Then it attaches the avatar with a bare `N(avatar)` and builds the frame from `Assets.playerPanelFrame`. In layout it sizes the frame with `frame.G(...)` and `frame.A(...)` from that region's `f` and `g` fields. It places the avatar with `E`, `H` and `I`. `restartPulse` calls `cancel` on `AppState.actionQueue`. The button art comes from `tableButtonRegion` and `tableButtonHighlightedRegion`. None of this lines up with the types and assets the sibling screens use now, so the file is the build blocker.

The cause is that the file still targets names that no longer hold. The neighbouring layouts have already moved to plain scene2d calls: `addActor`, `setVisible`, `setWidth`/`setHeight`/`setX`/`setY`, and `getRegionWidth`/`getRegionHeight` on atlas regions. They have also moved to the current asset fields. This panel has to follow them. The concrete subclass it is built as is now `TutorialScreenHolder`, so the self-cast and its import have to name that type. The cast keeps its existing contract: constructing a plain `PlayerPanel` still throws `ClassCastException`.

I am mapping each call to its meaning, not inventing new helpers. `N` becomes `addActor`. `E` becomes `setSize`, and `H`/`I` become `setX`/`setY`. `G`/`A` become `setWidth`/`setHeight`. The region's `f`/`g` become `getRegionWidth()`/`getRegionHeight()`. The frame source becomes `Assets.topBarBackground`. The frame height stays `frame.getWidth() * regionHeight / regionWidth`. The width is a float, so the product is float before the division and the aspect ratio survives without integer truncation. A zero-width region would divide by zero, but that would be a broken atlas, not a layout case. On the queue, `cancel` becomes `remove`. The intent in the javadoc is to keep at most one `BalanceUpdateTask` timer per panel queued. `remove` followed by `add` does that, provided it tolerates a pulse that is not queued or is still null on the first call. That probably holds, but it still needs a look.

For the button, the two-region choice stays a ternary on `highlighted`. It now maps true to `profileRedButton` and false to `profileGreenButton`. In both the constructor and `setHighlighted` the mapping has to be identical, or toggling would show a different image than construction. The constructor comment still holds: `highlighted` is false at that point, so the green region is used first and `setHighlighted` swaps it later. `setHighlighted` still returns early when the value is unchanged.

Other parts of the package are moving the same way. `ResultsLayout` casts to `ToolbarActor` and uses `NinePatchDrawable`. `OnlineLevelPopupWidget` uses `AppEventBus` and standard setters on `VersusPanel`. So the shared `Assets`, `AppState.actionQueue` and the `TutorialScreenHolder` subclass must expose what this file now calls. I will check that `TutorialScreenHolder` extends `PlayerPanel` and that `ConnQualityPopupAction` accepts it. All offsets stay as design units times scale: 14/17 for the portrait, 69/31 for the avatar, 104 for the level label. The avatar side stays at 0.45 of `buttonSize`.

A test should build a `TutorialScreenHolder` and lay it out at a known size. It should check that the frame width equals `topBarBackground.getRegionWidth() * scale` and that the height keeps the region's aspect ratio. It should check that the avatar is `0.45 * buttonSize` square at the frame origin plus `69 * scale`, `31 * scale`. Calling `restartPulse` twice should leave exactly one pulse in the queue. Toggling `setHighlighted` should switch the left arrow between the green and red profile regions, and repeating the same value should change nothing.